The delivery-options actions still use the adapter's old callback property name and an explicit fragment getter. The listener types around them have been renamed. The instructions sheet and snackbar actions need to compile against the renamed adapter and listener API and behave exactly as they do now.

Right now OpenInstructionsSheetAction reads adapter.optionCallback and casts it to RecyclerAnalyticsBinder. That cast throws ClassCastException if the callback is some other type. The action then takes the recycler's context and, when it is non-null, gets the fragment, its bottomSheetHelper, and the bottom sheet through getCheckoutActivity(). RecyclerAnalyticsBinder now implements DeliveryOptionListener in place of RecyclerListener, and the adapter's property is being renamed to callback. The action has to follow both renames. I'm also switching to Kotlin property syntax, fragment.checkoutActivity, which probably resolves to the same getter.

The change is purely a rename, so I'm leaving the unchecked cast, the null-context guard, and the nullable bottom sheet as they are. I'm not changing any behaviour here. ShowChangeInstructionSnackbarAction needs the same rename, and any other users of optionCallback or RecyclerListener still need a look. A test should confirm that the sheet still opens, and that the snackbar still appears only when rootView is non-null.